The update handler's message-handling code uses meaningless local variable names. In the download-success branch the install intent is called `localIntent`. In the failure branch the error text is just `string`. Anyone reading or maintaining the update flow has to trace each variable to learn what it holds. The same kind of naming runs through the networking and adapter classes. Please give these locals names that describe their role, so the handler reads clearly. Behaviour must stay exactly the same: the same notifications, toasts, intents and service shutdown as today.

In `handleMessage`, case 0 builds an intent that views the downloaded APK file with the package-archive MIME type. It wraps that intent in a PendingIntent for the notification, updates the notification icon and ticker, cancels the notification and starts the activity. Case 1 reads the "faild" extra from the message data. It shows that text in a Toast, puts it in the notification ticker and the latest-event info, and then notifies. The names `localIntent` and `string` say nothing about what they hold, so I am renaming them to `installIntent` and `failureText`. This matches similar tidying in `EventSender`, `StringContentProducer` and `S2sAdapterCore`, where `localHttpPost`, `paramString` and similar names become `post`, `content` and so on.

This is a rename only. I am not extracting helpers for the repeated `UpdateService.getNotification(service)` calls, even though the repetition invites it. Mixing a structural change into a naming pass would make review harder, and those accessor calls may do more than a plain getter. The "faild" key is misspelled, but it is a contract with whatever sends the message, so it stays as it is. The MIME string, the flags, the request code 0 and the notification id logic stay untouched. Both renamed variables are scoped to the whole switch block, since the cases have no braces of their own, and both are declared final. There are no shadowing or scope issues, although I still need to check that no other variable in the switch already uses either new name.

Nothing outside this file refers to these locals, so no callers need to change. The file should compile to the same behaviour. A test only needs to confirm two things. A success message still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK URI. A failure message still shows the "faild" text in the toast and in the notification ticker.